The proposed-itineraries list keeps its own copy of the row rendering that the user's routes list already does, and Volley keeps an image memory cache apart from FileOperate's. Proposals should show as the same route rows and share one image cache, while the customise test keeps checking the proposals.

Today XingchengListAdapter is its own BaseAdapter. It holds an ArrayList of Xingcheng, and getItem returns a Xingcheng, which the customise test relies on to compare each row's price with total(x.getRoutes()) and to check that the first two names differ. Once the adapter extends Wode_route_Adapter and appendData turns the Xingcheng data into that adapter's rows (probably Route_List), getItem stops yielding a Xingcheng, so those test lines break.

I could add a typed accessor on the adapter that returns the Xingcheng. That would bring back the parallel list the refactor removes. Instead the test reads the itineraries from the screen's own data list, plans.data. I still need to confirm that list exists and is filled in the same order that appendData receives. The rest of the test stays as it is: the getCount of 3, the row lookups at i + 1 in plans.listView, the "三亚1日游·" title prefix, the price text, the "自驾  海口 至  三亚" first route, day "1" on every route, and distinct names for the first two plans.